The state class for the All matches screen is named AllMatchesState, which fits poorly with the screen-level naming used elsewhere. Rename it to AllMatchesScreenState and update every view-model helper, collector and intent extension that refers to it, so the feature still compiles and reads consistently.

AllMatchesViewModelLoadDataMatchWithSubscriptions takes a SimpleSyntax typed on AllMatchesState and imports that class from the state package. Once the type becomes AllMatchesScreenState, this helper no longer compiles unless both the import and the constructor parameter type change. The same holds for the other helpers in the view_model package. Those include the ones for refreshing, ads slot, ads config, apply matches and next matches, plus SubscriptionsCollector and SwipeMenuHintsHandler. The extension functions loadDataErrorCallback, onMatchSavedToDeviceCalendarIntent and onShowFullCalendarClick need it too.

This is a pure rename. Nothing in the reduce blocks or the side-effect type changes, so behaviour should stay the same. I am not adding a typealias for the old name, because leaving two names for one state would undo the point of the rename. The view model's container declaration, the screen composable and any tests that build the state probably also need updating, and I still need to check those. The compiler will flag anything I miss. Existing view model tests passing unchanged apart from the type name is the check that matters.